Our fragments build the reference for their delegated `binding` property with the three-argument `PropertyReference1Impl` constructor. I want every fragment to use the constructor that also takes an explicit flags value, so that all of these references are created the same way across the modules.

Right now the static initializer of MyFolderTopFragment creates its `binding` reference from three arguments: the owner class, the name "binding", and the getter signature returning RouteFragmentMyFolderTopBinding. It stores that reference as propertyRefs[0], which getBinding passes on to the binding delegate. Many other fragments do the same, in the route, poi, map and dress modules. Among them are SearchHistoryFragment, MapFragment, DressTopFragment and TrainChargeSettingFragment. Some of them wrap the call across two lines.

I'll switch each call to the four-argument form and pass 0 as the trailing flags value. I don't add any new helper. The name and signature strings stay exactly the same, and the delegate still reads slot 0, so lookup behaves as before. While I'm in each call I'll put it on one line. Fragments in files I haven't opened yet probably need the same edit, so I'll search the project for every three-argument `PropertyReference1Impl` construction. A test should check that each fragment's `binding` reference still reports the name "binding" and the same getter signature.